The chart shape keeps its value axes and category axes in fields and getters named seriesList and dataPointFormats, even though they hold CrossingAxis and CategoryAxis objects, not series or data point formats. Anyone reading the line and bar chart views is misled about what the emptiness guards check. The fields and their accessors should carry names that say they hold value axes and category axes, with drawing behaviour unchanged.

ChartModelBuilder already collects local lists called valueAxes and categoryAxes and then assigns them to builder fields named seriesList and dataPointFormats. ChartShape passes them through by reference and exposes them through getSeriesList() and getDataPointFormats(). In this view, drawPrimaryTicks and populateSeriesPoints return early when the first list is empty. drawSecondaryTicks and populateCategoryPoints do the same for the second list. The logic is correct, but the names suggest a series count, which hides the real intent: skip value-axis work when no value axis exists. I rename the fields in ChartShape and its builder, and the getters, to valueAxes/categoryAxes and getValueAxes()/getCategoryAxes(). That matches the element types and the names the model builder already uses. Simply adding comments would leave the misleading API in place.

This is purely a rename. Every reader has to move with it. In this view that means the four guards. BarChartView's fillPoints, fillCategories, drawTickMarks and drawAxisTicks need updating, as do the lookup methods findMatchingLayout, findMatchingGroup, getSeriesOnAxes and getLineSeriesOnAxes in LineChartShape, ColumnChartShape and Bar3DChartShape. The fields are public, so other direct accesses probably exist and still need a search. The null handling does not change: the guards call size() without a null check, as before. A test should confirm that a chart with empty axis lists still skips tick drawing and point population. It should also confirm that a populated chart resolves the same matching axes as before.